The accelerated-websites screen is hard to read and maintain. Its toolbar and menu setup live in methods whose names describe something else. The delete action on the toolbar calls a handler named as if it retried something. A `self` alias stands in for `this`, dialog views have placeholder names, and the soft-input mode is a bare integer. Anyone editing this screen, or the sibling fragments built the same way, has to re-derive what each piece does. The code should say what it does, and the screen's behaviour should not change at all.

Right now `onViewCreated` in this fragment calls `ensureToolbar()` and then `showContentView()`, after having already called `showContent()`. Neither name matches the body. `ensureToolbar` builds the toolbar's delete `ActionButton`, with `onRetryClick` as its click handler, and hides the button. `showContentView` installs the `menu_download_action` toolbar menu and handles the delete-all item. `onRetryClick` retries nothing: it checks the selected count, shows a "select at least one item" toast when that count is zero, and goes on to delete otherwise. With names like these, the next person to touch the file can easily put code in the wrong place.

The cause is only naming, so the fix is renaming. `ensureToolbar` becomes `setupDeleteButton`, `showContentView` becomes `setupMenu`, and `onRetryClick` becomes `onDeleteClick`. I could fold the button and menu setup back into `onViewCreated`, but keeping them as two small, honestly named methods reads better. It also matches how the sibling fragments are being cleaned up: `onRetryClick` becomes `onBackClick` wherever it is really a back handler, and `HomeFragment` gets `setupAdView` and `updateStats`. I'm keeping the call order the same, delete button first and menu second, so toolbar children are added as before.

A few smaller things go at the same time. The local `self = this` does nothing inside an instance method, so `self::onItemLongClick` becomes `this::onItemLongClick` and the lambda calls `bindDomainItem` directly. In `showAddDomainDialog`, `view1` becomes `dialogView`, because it is the inflated `layout_add_domain` that the positive button reads `et_domain` from. The lambda parameter `fileItems` becomes `items`, since these are domain entries and not files, and `bindDomainList`'s parameter becomes `items` to match. The `setSoftInputMode(4)` call turns into `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which needs the `WindowManager` import. That constant's value is 4, so behaviour stays the same and the keyboard still opens with the dialog.

I'm deliberately leaving some things alone. The `StringDecoder.decode` arguments stay exactly as they are. The odd `adapter.a(items)` call stays too; what `a` means is unclear, and renaming it would mean touching the adapter library. The redundant-looking `showContent()` call before `loadItems()` stays, because it is part of the state machine in `BaseStatefulFragment`.

Edge cases are few because nothing semantic moves. The delete button still starts as `View.GONE`. `onDeleteClick` keeps the zero-selection toast path. The add dialog is still non-cancelable, shows a toast built from the decoded string plus the URL when `addFromUrl` returns false, and cancels on the negative button. I still need to search the project for any other reference to the old private method names. They are private, so probably nothing outside the class can reach them, but a quick grep for `onRetryClick` is cheap. The other changed fragments need the same check for their renamed methods.

There is no logic to unit-test here, but a UI test would pin down the invariants. Opening the screen shows the toolbar menu with the delete button hidden. Entering selection mode and tapping delete with nothing selected shows the select-at-least-one toast. Delete-all on an empty list takes the `getItemCount() <= 0` branch. Tapping the add button opens a dialog with the keyboard visible, and an invalid URL produces the failure toast. A clean compile also confirms the rename and the `WindowManager` import.